The live chat in the full-screen player loads older comments more than once when the user scrolls up to the top, nudges down, and comes back up before the next page has arrived. Duplicate batches bloat and scramble the chat. Each older page should load exactly once.

In FullScreenPlayer, loadMoreComments fires a new query every time the scroll handler asks for it, as long as lastSnapshot is set. Nothing records that a page is already on its way. So a quick bounce at the top starts a second query from the same lastSnapshot, and the same five older comments get appended twice. I'll add an in-flight flag. It makes a repeat call return early, and the completion listener clears it whatever the result. Another option is to disable the scroll handler. A guard inside the loader also covers any other caller, so I prefer that. The same flag suits CommentsActivity, which pages its comments the same way.

While in there I'll fix notifyItemInserted, which is passed the new size rather than the last index. I'll also make the listener's first snapshot skip its ADDED events explicitly, because the page query already delivers those comments. My test is PlayerTest.chatPagesOlderCommentsOnce. It seeds 40 comments and expects 15 rows after the initial load. Then it scrolls up, down and up again, and expects exactly 20 rows once the app is idle: one page of five, not two.